Several Robolectric test classes each keep their own private copy of the same helper, which reads a TextView's text from an activity by view id. Some tests even borrow it from RegionTest. Consolidate it into one shared test utility so the copies cannot drift apart and tests stop depending on each other.

AuthTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns getText().toString(). PersonTest, StaffTest and WalletTest carry identical copies. RegionTest has a package-visible one, and at least one other test statically imports RegionTest.text, while ServiceTypeTest calls RegionTest.text directly. That coupling is odd, because a test class ends up serving as a utility library. Backend already holds shared test helpers such as await and the login flow, so it is the natural home. I'm adding a public static text there, with the TextView import it needs.

In AuthTest I delete the private copy and statically import Backend.text, so call sites stay unchanged. The other copies go the same way. Callers that use RegionTest.text switch to Backend. The TextView import in each test is probably unused afterwards and worth a look. Behaviour is identical, so the existing assertions that call text are the tests. They should pass unchanged, including the "保存" check in ServiceTypeTest.